The ClickGUI currently lays itself out in the same 960 x 540 virtual area as the HUD. It should instead be laid out in a 1920 x 1080 area, at half the HUD's scale, so it gets finer layout units. Its rendering, mouse coordinates and tab-bar hit testing must all agree on that new space.

Right now the ClickGUI render path gets its scale from HudScale.scale(fbw, fbh) and divides the framebuffer size by it to get w and h. So the GUI shares the HUD's 960 x 540 unit space. I want the GUI to use twice as many units. The simplest way is a ClickGUI-specific scale that equals the HUD scale times 0.5, defined once in ClickGuiRenderer. Halving the scale doubles the unit count while keeping the HUD's aspect handling. I'm not hard-coding a separate resolution because that would fall out of step with HudScale.

Every place that maps between framebuffer pixels and GUI units has to use that one function. Otherwise clicks land in the wrong spot. That covers the input handler's updateMouse, on both paths with its comments, and the tab bar. The tab bar currently uses HudScale.virtualWidth/virtualHeight, so it should derive its size from the new scale. The modules-menu test should lay out at 1920 x 1080. It also has to halve its click coordinates, because the launcher clicks in game GUI units, and it should confirm that clicks toggle the module and open its settings.